The country-list request in the BSE FATCA onboarding step takes its error listener as the generic network error listener type, not the FATCA step's own error listener. As a result, the step cannot wire its own error handling into that request. The request should accept the step's own error listener so failures reach the FATCA screen's handling.

Right now the request's constructor takes a `BrokerBseFatcaFragment` owner, a `FatcaResponseListener` and a `RequestErrorListener` from `app.network`. The URL is read once from `urlRef.element` when the request is built. The FATCA step has its own error listener in `app.broker.ui`, so the parameter type is the mismatch to fix. I am changing the parameter to `FatcaErrorListener` and swapping the import. I could keep the generic type and adapt the FATCA listener to it, but that adds a wrapper for a request that only this fragment uses.

I still need to check that `FatcaErrorListener` is a Volley `Response.ErrorListener`, since the constructor probably hands it to `StringRequest`'s super call. `FatcaResponseListener` must also implement `Response.Listener<String>`. Its `onResponse` should forward the reply to `CountryListResponseListener`. Every caller that builds this request has to pass the FATCA listener. A test should pin down two things: a delivered error reaches `FatcaErrorListener`, and a string reply fills the step's country lists.